The account-page test helper has no easy way to fill in and submit a one-field edit page, such as nickname or bio. Each test copies the same steps: open the next page, replace the field text, tap the button, wait for the page to close. The profile test should also cover the bio, not just the nickname. Separately, some tests need to know whether the backend accepts a given phone and password the way the login screen sends them. Both should be one-line calls for test authors.

The helper class already knows how to launch the page the app started last (`next()`, which launches a scenario from Robolectric's `nextStartedActivity` and idles the main looper) and how to tell whether a page has finished. The edit-profile test in MineTest spells out the nickname flow by hand: `pages.next().use`, `performTextReplacement` on the node with a set-text action, `compose.click("Save")`, then `await { pages.finished(name) }`. Adding bio would mean copying that block again. I'll pull it into `submit(compose, text, button)`. It wraps `next().use`, so the scenario is closed even when an assertion fails. It targets `hasSetTextAction()` because these pages have one field; a page with two would make `onNode` fail, which is acceptable for this helper. It waits on `finished(page)`, so callers can check the server state right after it returns.

For the login check I'll call `LoginRepo.login` directly rather than drive the login screen. The caller only wants a yes or no. Wrapping it in `runCatching` turns a rejection into `false`. The suspend call needs a scope; `MainScope().async` runs it on the main looper, which the existing `await` utility probably pumps until `isCompleted`. `getCompleted()` is experimental, hence the opt-in. I should check that `await` really advances the main looper; otherwise the deferred never completes.

New imports: `hasSetTextAction`, `performTextReplacement`, the shared `click`, `LoginRepo`, and the coroutine APIs. MineTest should then use `submit` for nickname and bio and assert `serverUser().bio == "Hello"`. Tests that change the phone or password can use `canLogIn` to pin that the old credentials fail and the new ones work.